Several local variables and lambda parameters in the walking feature have vague or numbered names, such as spl, comment1, flat1, cent and collect. These obscure what the values hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the order view, when order.beginDate is not null, the code splits getBeginDate() on "_" into an array named spl. It puts the first part in the date view and the second in the time view. The name spl says nothing about the contents, and the comment above refers to spl[1]. I am renaming the array to dateAndTime and updating the comment, because the comment explains that an input without an underscore makes the second index throw. I am deliberately leaving that behaviour alone: this is a rename only, with no new handling and no change to the split.

The same cleanup applies across the walking code. Numbered lambda parameters in the edit presenter become text. Generic names in the create-request, report and interactor classes get names that match what they hold. The values, conditions and calls all stay as they are, so no test needs a new assertion. I should still build the project, because a missed reference would fail compilation. I also need to check that the comments which mention variable names now match the new names.